The main shell's start tests only cover a plain launch, where the activity opens on its default tab. They say nothing about what happens when the shell is opened from a scanned store QR code on the pass. That launch is meant to land the user on the catalog tab, and a regression there would leave people staring at the wrong screen after scanning. I want a test that launches the main activity the way a store-code scan does and confirms the catalog tab ends up selected.

The test helper startShell prepares the application the way the splash leaves it: it seeds the dispatch and synced configuration through the Hilt singleton component, calls markAppInitialized, and then builds MainActivity with Robolectric, sets it up and idles the main looper. It always builds the activity without an intent, so every test in MainActivityStartTest sees only the default launch. The existing test checks that the services tab is selected, by reading tab semantics nodes and their Selected property.

To exercise the scan path I need to hand a real launch intent to the activity. Rather than a second setup helper that would duplicate the component seeding, I'll give startShell an optional Intent parameter defaulting to null and pass it to Robolectric.buildActivity. Passing null should probably keep the existing test's launch as before, though I should confirm buildActivity treats a null intent like the no-intent overload. Building the intent through MainActivity.createIntent with MainTopLevelDestination.CATALOG, a store id "S1" and StoreModeLaunchMode.NEW_FROM_QRCODE_SCAN keeps the test on the same entry point the production scan flow uses, instead of hand-assembling extras whose keys could drift.

The new test, aStoreCodeScannedFromThePassOpensTheCatalogTab, should pin down that exactly one tab is selected and that its label is the tabbar_catalog string. Tab selection may settle only after screens load on other threads, so I'll use awaitUntil to run the looper until the selected list equals the catalog label, then assert it so a timeout fails clearly. I'll collect the tabs from the activity's decor view root with tabNodes and read labels via activity.getString. Only imports for Intent, MainTopLevelDestination and StoreModeLaunchMode need adding.